The test backWithNothingBehindGoesToTheCamera in PostFullScreenScreenTest waits for the text "From - ann" before pressing Back. That is not what the test depends on, and the wait can fail or be slow. The test should wait until the Back control it clicks exists, so it checks back navigation reliably.

Right now the test opens the screen with startAtPost = true, calls waitFor("From - ann"), clicks the node whose content description is "Back", and waits for "camera". The precondition for the click is that the Back button is in the tree, not that a particular author label has rendered. Gating on that text ties the test to post content and loading timing that have nothing to do with back navigation. If the label is slow, changes, or never appears, the test fails before it reaches the behaviour it checks.

I could keep waitFor with different text, but waitFor matches text and Back is only reachable by content description. So I use rule.waitUntil with a 30_000 ms timeout, polling onAllNodesWithContentDescription("Back") until fetchSemanticsNodes is non-empty. Using onAll… rather than onNode keeps the poll from throwing while the node is missing. That needs one new import. The click and the final wait for "camera" stay as they are, so the test still asserts that Back with nothing behind it lands on the camera.